The file-opening tests never check what happens when no storage card is present. Opening a document with external storage removed should tell the user that no storage card was detected and should go no further. Without a test for this, a regression could send the user to a download or viewer with nowhere to store the file, and nobody would notice.

In FileOpenerTest, the test that starts a GuideActivity and drains the guide's own navigation first sets external storage to MEDIA_MOUNTED. It registers StatFs stats, writes notes.doc into FileUtils.getCacheDir(), and then checks the cached-open and WiFi-download paths. Storage is never absent in any test, so the branch in FileOpener.viewFile that reports a missing card goes unchecked. I'll extend this test instead of writing a new one. The host activity is already started and settled here, and the missing-storage case is a short preface that fits before the mount.

Before mounting storage I set ShadowEnvironment to MEDIA_REMOVED and call FileOpener.viewFile with a .doc URL. I then assert that AppRun.texts(host) contains "未检测到存储卡". The order matters. The check has to run before the cache file is written and storage mounted, or the cached branch could answer first. The rest of the test stays as it is, since it resets the state to MEDIA_MOUNTED. The name and class javadoc need updating so they list the missing-storage message in the opening rules. One thing still needs a look: whether the message is a toast or a dialog that AppRun.texts picks up. If it is a dialog left open, it might also affect the later steps.